The message and manager APIs used by the page's send-message handler have been reworked: constructor parameters, manager accessors, the recorder's arguments and the send-message update tag now look different. The handler still calls the old forms, so it no longer builds. It needs to be brought in line with the current APIs while behaving exactly as before. It should still show the thinking placeholder, record rounds, clear the pending drag-card id only when a reply is expected, apply abandoned post-answer content, and keep the timestamp → user message → placeholder order, since this is the main path for every user send.

The handler has two paths. On the first, the send has no user input message. It may build a thinking placeholder, a DotsAIMessage with a "-thinking" suffix on the id. It then runs a batch with no update tag that cleans up the last AI message, expires any tarot RN element and adds the placeholder, and after that records the round. On the second, the user-message path, it first takes the post-answer coordinator's completion. That has to happen before the input elements switch to LOADING. Next it clears the pending drag-card bubble id when a reply is expected, records the abandoned messages by replyTo, and runs one batch tagged as a send. In that batch it adds the timestamp, the user message and then the placeholder. It records the round after the batch, then calls onMessageSent. None of this logic is wrong. The trouble is that every external call is written against signatures that have since changed, and in other callers the same renames show up: initialElements in place of elements, and isStream in place of a completion or feedback flag.

The change is a mechanical port, and I want to make it without moving any statement. DotsAIMessage now takes messageType, initialElements and isStream. The old isFinished = false means the message is still streaming, so the honest translation is isStream = true, not false. Flipping that boolean by mistake would quietly mark the placeholder as finished, and that is the one place where a rename could change behaviour. DotsTimestampMessage now takes formattedTime. recordMessage now names its arguments roundId and messageId, which match what the old content and reply arguments actually held: the user message id and the placeholder id. cleanupLastAiMessageBeforeUserSend is now called without this, so it is probably a receiver extension on the batch scope.

On the context side, the coordinator is fetched through getPostAnswerContentCoordinator(), and completeWithDefault() replaces buildCompletion(). I keep the call in the same spot, ahead of the LOADING loop, and keep the null check that decides whether anything is recorded or shown. I need to confirm that completeWithDefault still returns null when there is nothing to abandon and still exposes messagesToShow. Writing the pending drag-card id now goes through setPendingDragCardBubbleMsgId(null). The read of pendingDragCardBubbleMsgId stays, so its import stays too. The condition is unchanged: the id is cleared only when needReply holds and a carried id exists, and otherwise it stays pending while still travelling in the tag.

The update tag needs the most thought. DotsMessageUpdateTag.SendMessage now takes sendMsgId, pinnedMsgId and pinToTopOnSend, and it no longer accepts needReply. I map carriedDragCardBubbleMsgId onto pinnedMsgId. I pass the tag positionally to batchModify because the parameter name has probably changed as well. Whatever consumed needReply from the tag, probably scroll or pin handling, now has to get it some other way, perhaps by looking up the message through sendMsgId. That consumer still needs a look, because this handler can no longer supply it.

I'm deliberately not touching the batch contents, the ordering comment, or the first path's null update tag, even though it differs from the user path. That difference is existing, documented behaviour and outside a port.

A test should check the user-message path end to end. The placeholder should be added with the AI_THINKING type and be streaming. The timestamp should come before the user message, and the placeholder should come last. recordMessage should get the user id as the round and the placeholder id as the message. The pending drag-card id should be cleared only when a reply is expected. The tag should carry the carried id as pinnedMsgId. A second test should cover a non-null completion, checking that its messages are recorded before the batch runs and that it was taken while the input elements were not yet LOADING.